Tapping a home-screen banner sometimes opens the wrong ad's link. The slider makes one slide for each "image" row of every ad, so one ad can have several slides and another can have none. Today the tapped slide's page number is used as if it were the ad's place in the ad list. Tapping a slide should always open the ad that slide belongs to, however many images each ad has.

Today `onPageSelected` stores the pager position in the field `adIndex`. The `R.id.banner` click case then reads `adList.get(adIndex)` directly. But the slides come from a nested loop: for each ad, every `init_message_detail` row of type "image" becomes a `SlidingImageItemDto`. Page numbers and ad indices therefore line up only when every ad has exactly one image row. An ad with two images pushes every later ad one page too far, and an ad with none pulls them back. Each slide already carries a `position`, but it is filled with the row index `i`, which means nothing for lookup in `adList`.

I'll make each slide record the index of its ad. Inside that loop the loop variable `adIndex` hides the field of the same name, which is what I want there. On click, I'll fetch the slide at the current pager position through `mViewPageAdapter.getItems()` and use its stored `position` to index `adList`. I prefer this to rebuilding a page-to-ad mapping at click time, because the slide list is the one source of truth for what is on screen. I need to check that `getItems()` returns the items in the same order they were added, and that nothing else reads `position` as a row index. The comments on `onPageSelected` and the slide-building loop should describe the new meaning. A test should use one ad with two image rows, then a second ad, and check that tapping the third slide opens the second ad's `out_link`. It should also check that an ad with no image rows adds no slide and does not shift the slides after it.